The staggered grid adapter still builds its Fresco controllers through the static helper on `frame.image.ImageLoader`. Across the project, the `frame.image` package is moving away from the `ImageLoader` name: the per-URL loader used elsewhere is becoming `ImageTask`, and Fresco-specific helpers are being grouped separately. This adapter needs to follow the same arrangement so it keeps compiling and loading images the same way.

Today `StaggeredAdapter` imports `frame.image.ImageLoader` and, in three branches of its view binding, calls the static `ImageLoader.loadImage(holder.imageView, uri, w, h)`. That call returns a `DraweeController` that is then passed to `holder.imageView.setController`. The name is misleading, because the method only builds a controller for a `SimpleDraweeView`. It also collides in spirit with the instance-style loader, which elsewhere is now `frame.image.ImageTask` with `loadImage(view, size)`. So I'm pointing this adapter at the Fresco helper under its new name, `FrescoHelper.buildController`, with the same argument order and the same return type.

The call sites keep everything else as it is. The URL still goes through `Tool.checkUrl` and `Uri.parse`. The requested size stays half the computed cell width and height (`itemImgW/2` with `itemImgH/2`, `itemImgH0/2` or `itemImgH1/2`). The layout params set just before each call are also unchanged. I'm not adding a wrapper that keeps the old `ImageLoader` name, because that would leave two names for one thing. Any other users of the old static method probably need the same swap, and that still needs a look. A check only needs to confirm that each of the three item types still gets a non-null controller with the halved resize dimensions, and that images appear as before.